When the 复兴号 filter is on and a transfer search is started from the home screen, the leg queries go out with the wrong passenger type. The filter has nothing to do with student tickets, so those queries should ask for ADULT unless the student option is chosen.

Today TrainTicketTransitInQuiriesActivity reads GaoTieWifi straight from the intent extra "GaoTieWifi". By the comment beside it, that value must be present or the code throws. "0" maps to ADULT and "1" to "0X00". Any other value leaves wifi_renisCheckbox null, and that null is sent as the purpose code. The caller probably puts something tied to the vehicle filter under that key, so toggling wifi_vehicle changes which ticket type the legs ask for.

I'll derive GaoTieWifi in the activity from the "wifi_renisCheckbox" extra, which carries the student choice. "0X00" gives "1", and anything else, including a missing extra, gives "0" and so ADULT. I could fix what the caller sends, but deriving it here also removes the throw and the null path. That makes the comment about the required extra stale, so it needs rewording. I still need to check whether other code relies on GaoTieWifi meaning the vehicle filter. The test should click wifi_vehicle before wifi_zz_query. It should then assert that the first QUERY request carries purpose_codes=ADULT.